The timed maze screen no longer builds, because the widgets it drives (the timer readout, the level counter, the goal marker, the player sprite) now share one common set of widget classes with game 1, and those classes use different member names. The board view still calls the old per-screen names. The game should compile and play exactly as before: same timer digit widths, same sprite and goal placement, same sounds, same handler timing on start, pause and level end. This matters because both games should now run on the same widgets rather than on separate copies.

The board for the timed game reaches into its owning screen for every widget it touches. It sets a digit count on the timer display based on timeLeft (4 above 999, 3 above 99, 2 above 9, and leaves it alone at 9 or below), then shows the time. It positions the goal effect on the last cell and switches it on, places the player sprite on the first cell raised by a fifth of a cell and 20% taller, and drives the level label, several handlers and the sound player. All of that goes through names that belong to the old screen-specific widgets, and those names no longer exist on the shared widget classes the screen now holds.

The cause is a consolidation, not a logic bug, so I want a pure rename with no change in behaviour. The timer becomes timeView, and I set digits and call setValue. The level label becomes countView with setValue. The goal effect uses setBounds and setSoundOn in place of showAt and setActive. On the player, placeAt becomes setBounds, stage becomes direction, timeout becomes stepCount, locked becomes moving, and the seed passed to the solver becomes cell. Game 1's board has the same goal marker calls and the same direction 3 and stepCount 10 reset, so keeping the names aligned there is the point of doing it this way. A compatibility shim keeping the old names on the widgets would only preserve the split.

The handlers need the most care. The screen's handler names shift, so the one fired when a new game starts, which used to be updateHandler, is now tickHandler. The one fired on level finish and on pause, which used to be pollHandler, is now updateHandler. If I rename by matching text I would send the start message to the wrong handler, so I map each call by the role it played. The sound lookup moves from AppServices.soundPlayer to MainMenuView2.soundPlayer. The local variable is never used because SoundEffects.play is static, so the only real requirement is that the reference still resolves.

Placement used to end with the player's show(). On the shared sprite the equivalent call is probably reset(), which game 1 already calls right after setBounds. I still need to confirm that it leaves the sprite in the same visible, ready state. The resume branch, which sets the moving flag false and direction to 10, keeps those values even though the field names are odd. The next-level path sets direction and stepCount and makes the sprite visible without calling reset, and the new-game path does call reset. Both orders stay as they are.

Other code has to move in step. The countdown handler flashes and updates the timer at 9 and 99 and at zero, so it needs the same timeView names. It will call setDigits where it used to call flash, so I should check that setDigits gives the same visual cue. Game 1's board and its screen class need the matching renames. Anything else reading these fields still needs a look.

Tests should pin the digit width for values such as 1000, 300, 50 and 5, including that 5 keeps the previous width. They should check the goal bounds at cell (cols - 1, rows - 1) plus the cell offsets, and the player bounds from the 63 px example in the comment: y shifted by 12 and a height of 75. They should also cover that finishing a level turns the goal effect off and hides the player, and that starting, finishing and pausing each send their message to the intended handler after 10 ms.